Several Robolectric screen tests each copy the same boilerplate: one loop that creates the manifest's content providers, as Android does when the process starts, and a few lines that add a user to the test backend and write the user id and token into the session. The copies already differ in small ways. The tests should share one definition of "process started" and one of "user signed in", so each test states only what is particular to it.

Today PreconceiveBirthDetailsTest, like its siblings, iterates the providers returned by getPackageInfo with GET_PROVIDERS | GET_META_DATA and builds each one through Robolectric.buildContentProvider. It then calls server.addUser for a mobile number and commits "user_id" and "token" to Session's editor. SignInScreens does the same provider loop but passes only GET_PROVIDERS, so the copies have already drifted. I'll move both steps into TestBackend, which every test already uses for the server. startProcess keeps the metadata flag, since Firebase's provider may need it. signIn adds the user, commits the id and token, and returns the user id.

In this test, once signIn writes the session there is no local token to keep. setFirstTimeLaunchDone and setLogin stay here because they are launch state, not what Login itself leaves behind. The ContentProvider, PackageManager and ProviderInfo imports go away. The server local is still assigned, and I'll need to check whether it is used later on. The check for this change is that the existing assertions pass unchanged with the shared helpers, in this test and the others.